The project has two separate ViewState types. One lives in app.ui and is generic with data and map. The other lives in de.weldaro.ixvilin.state and is Parcelable but carries no data. The search and history screens use the first one. We want a single ViewState that is Parcelable and carries data, so that screens no longer have to convert between the two.

Today mapToViewStateWithData turns LoadState.Result into ViewState.Success with the mapped value. It turns Loading into the app.ui singleton Loading and Error into Error(exception, retry). Once the de.weldaro.ixvilin.state ViewState becomes generic and gains data and map, app.ui.ViewState can shrink to a typealias of it. I'm choosing that over keeping both types so existing references still compile. Since the typealias only refers to the class, I point this extension at the real type directly.

The unified type has different shapes. Loading is a data class with an isSilent default, so it has to be called as Loading(). Error has isSilent between exception and retry, with a default, so retry must be passed by name. Every stateIn initial value that uses ViewState.Loading needs the same fix. A test should check that Result maps to Success with a possibly null value, and that Error keeps its retry lambda. Success now writes data with writeValue, which only works for parcelable-compatible types. Whether every Success actually gets parcelled still needs a look.